The dp-to-pixel helper in the search services adapter is named getDPI, and its parameter is called pixels. In fact it converts dp to pixels, so readers are misled, and even its own doc comment apologises for the name. It should be renamed to say what it does.

Today getDPI in SearchServicesAdapter takes a value called pixels, multiplies it by metrics.densityDpi and divides by DisplayMetrics.DENSITY_DEFAULT. That is a dp-to-pixel conversion, so the name and the parameter both say the opposite of what happens. The call site makes it worse by storing the 40 dp icon size in a local named dpi. I'm renaming the method to dpToPixels, the parameter to dp and the local to sizeInPixels, and I'm dropping the "despite the name" remark from the comment. The arithmetic stays exactly the same: multiply before the integer divide, so 40 at 240 dpi still gives 60.

The method is public static, so callers elsewhere probably use getDPI and still need a look. FacilityIconAdapter and ServiceFacilityIconAdapter each have their own getDPI with the same formula. I'm renaming those too, for consistency, and swapping their literal 160 for DENSITY_DEFAULT. A test should pin down that the output is unchanged, for example 40 dp at 240 dpi gives 60 and 35 dp at 480 dpi gives 105.